Inside `initializechordgroup()`, the per-scale chord-group tables are hard to read and review. In each scale-type branch, a few rows are declared as local arrays at the top with names like `chordgroup3`, then assigned further down, while the other rows are written inline. To check what a given scale offers on a given degree, you have to jump between the two places and match names to indices. Every row should be readable in place, in degree order, so the tables can be compared and corrected easily. The chords offered for each scale must not change.

Right now `initializechordgroup()` branches on `pickedscaletype`, one branch per value from 0 through 12 plus a final else for locrian. Each branch fills `chordgroup[0]` through `chordgroup[6]` with six-element int rows, using 100 as a filler where a degree has fewer chords. In most branches, two or three of those rows are first declared as local arrays named after a row index, such as `chordgroup0`, `chordgroup3` or `chordgroup5`, and assigned later. The remaining rows are assigned directly as `new int[] { ... }`. Nothing else uses the locals; each is read exactly once.

That split causes the trouble. The local names match the target index, but only by convention. Reading the branch for type 9 means spotting that `chordgroup6` is the full major-family row, declared several lines above where it lands. Comparing branches is harder still. Dorian, mixolydian, phrygian and lydian are rotations of the same seven rows, and the rotation only shows once every row sits at its index. The comment in the type 0 branch says types 0 and 7, and types 1 and 8, use the same rows. You can only check that at a glance if the two branches look the same line for line.

The fix is to write every row inline at its own index and drop the locals. I prefer this to the other form the code hints at: hoisting the shared rows, such as the repeated major-family arrays, into named constants reused across branches. That would shrink the code, but the rows would be shared between calls, and any later code that writes into `chordgroup[i][j]` would then corrupt other scales. I haven't checked whether anything mutates these rows, so inline fresh arrays keep today's behaviour exactly: every call builds new arrays, as the locals already did. It also keeps each branch self-contained, so a reader can edit one scale without tracing references.

For the pentatonic major branch (type 4), I want the descriptive comment first, followed by the note that buttons show columns in listed order, then the row it describes. At present the "pentatonic major chord groups" comment sits below the local declaration, which is confusing. The ordering note matters there because `{ 0, 9, 2, ... }` is deliberately not ascending. The column order within each row must stay exactly as it is, filler positions included, since the display follows that order.

Edge cases are mostly about transcription mistakes. Each moved row has to keep its values and land on the index its old local name implied. Types 0 and 7 must still match row for row, as must types 1 and 8. The final else keeps catching both locrian and any unexpected type value, so its rows must move carefully too. The all-100 rows in the pentatonic branches stay as they are. No other code needs to change, because `chordgroup` keeps the same shape and contents after the call.

A test should pin the full table. For each `pickedscaletype` from 0 to 12 and one out-of-range value, call `initializechordgroup()` and assert all seven rows against the expected arrays. It should also assert that types 0 and 7, and types 1 and 8, produce equal rows. Ideally it would also check that rows at different indices are distinct array objects, so a later refactor towards shared constants would be caught.